Several classes use unclear or misleading local and parameter names. SoundPlay uses e1 for exception variables and arg0 for the MediaPlayer in onCompletion. Related helpers have similar names, such as a "request" that holds a response and a "pwd" that holds any value. These should be renamed to descriptive names without changing behaviour, so the code is easier to read and maintain.

In SoundPlay, the method that calls mp.prepare() catches IllegalStateException and IOException into variables named e1 and only prints the stack trace. onCompletion(MediaPlayer arg0) logs and calls stop(). Neither name tells the reader anything. The "1" suffix suggests a second exception that does not exist. arg0 looks like an unnamed generated parameter, even though the listener passes in the player that finished. I'm renaming them to e and mp. That matches the mp field name used just above and the usual Android listener signature.

This is a pure rename. No logic, control flow or exception handling changes. Inside onCompletion the new parameter mp would shadow a field if one exists, but the body never refers to mp, so it has no effect. The same pass covers the other helpers: pwd/pwed become value/editor, request becomes response, code1/code2 become quCode/shangquanCode, and name2 becomes endName. There is no new behaviour for a test to pin down, so a successful compile and unchanged playback are enough.